In the check-list fragment with the keyword search box, tapping the clear (×) icon sends two identical first-page requests. One comes from the clear handler and one from the text watcher that the emptied box sets off. Also, any reply that arrives late, from an earlier keystroke or from that duplicate, can overwrite or duplicate what the newer request shows. The list should reload once when the search is cleared and should only ever show the reply to the most recent request. The same problem exists in the sibling result fragments and should be fixed there the same way.

Today, the TextWatcher's onTextChanged does the same thing whenever the box becomes empty. It hides im_del, resets start to 1 and end to 10, sets isRefush, clears lists and code1, and calls getNetData. The im_del click handler calls et_input.setText(""), which triggers that branch, and then it repeats the same reset and calls getNetData again. So one tap sends two requests with the same parameters. Typing also sends one request per keystroke. Each callback then acts on shared state: isRefush, lists, the adapter and the footer. Responses can come back out of order, so a stale page can be cleared into the list or appended twice.

I'll fix the duplicate at its source. In the empty branch, the watcher only needs to reload when a keyword was actually in effect, so I'll guard that block with a check that code1 is not empty. In the im_del handler I'll clear code1 before calling setText(""). The watcher then only hides the icon and restores the hint, and the explicit getNetData below it stays the single request. I could have removed the handler's own reload and relied on the watcher instead. But then the handler's behaviour would depend on the watcher's side effect, and setText("") on a box that is already empty may not fire onTextChanged at all. Keeping the handler explicit is clearer.

The duplicate is only part of the problem. Fast typing still leaves several requests in flight. I'll add an int requestSeq field. getNetData will increment it and capture the value in a final local before posting. Both onFailure and onSuccess will return early when their captured seq no longer matches requestSeq. dismissProgress will stay ahead of that check, so the progress dialog still closes for an abandoned request. Cancelling the earlier call through MyOkHttp would be another option, but it is unclear what cancel support that client has. A counter is local and works regardless.

Edge cases follow from the guard. If a stale response is dropped while a pull-to-refresh is pending, that is fine, because the newer request will finish the refresh itself. The catch is that a superseded load-more, or a reply to a page request that a newer one replaced, no longer runs the footer or window handling in the callbacks. Pagination bookkeeping is probably still right because the newer request has already reset start and end. When the box is emptied by typing rather than by the icon, code1 still holds the last keyword, so the watcher reloads exactly once.

The same pattern has to go into DZLDKHJGFragment1, D_DZLDKHJGFragment2 and JXKHJGFragment2, and probably the other result fragments too, all of which copy this watcher and clear handler. A test should check three things. Tapping im_del after a search sends exactly one request with an empty search keyword. Emptying the box when no keyword was set sends none. And when two requests are in flight, a first response that arrives late changes neither lists nor the no-data panel.